The client's address space is being moved onto the newer node interface, but the reference class still uses the old node type. Its constructor, source and target lookups, reference-type lookup and inverse check all expect or return the old type, so client nodes built on the new interface cannot be linked or resolved through their references. Reference equality also calls a namespace-table comparison that the new model does not use. References should work with the new node type end to end, and should keep comparing their endpoints through the namespace table.

Today the reference class is written against the old `Node` type. The constructor takes a source and a target `Node` and keeps only their NodeIds, wrapped as ExpandedNodeIds. `getSourceNode` and `getTargetNode` return `Node` through `lookupNode`, and `getReferenceType` goes through `fetchNode` before checking for a `ReferenceTypeNode`. `getIsInverse(Node)` just hands the node's id to the id-based overload. `delete()` fetches both ends and removes the reference from each one that is non-null. Equality compares `targetId` and `sourceId` with the namespace table's `expandedNodeIdEquals`, so ids that name the same namespace in different forms are still equal.

The client node hierarchy is moving to `Node2`. The new client base node, the typed node and the type node all import `Node2`, and the typed node's constructor now takes a `Node2.NodeContext`. The typed node builds a reference with `new ClientReference(HAS_TYPE_DEFINITION, this, typeNode, addressSpace)` and casts `r.getTargetNode()` to `TypeNode`. So this class has to accept and return `Node2`, or those callers will not compile against it. The overridden methods (`getIsInverse`, `getSourceNode`, `getTargetNode`) must match whatever the `Reference` base class now declares. I still need to check that `Reference` has moved to `Node2` too, because otherwise the overrides break.

I am swapping the types directly rather than keeping both signatures or adding adapters. The old and new node types should not be mixed inside one client address space, and an overload taking `Node` would leave a path for exactly that. The private helpers `lookupNode` and `fetchNode` change too. They return what the address space gives back, so I am assuming `addressSpace.getNode` already returns `Node2`, and I need to confirm that. The null-on-failure behaviour stays as it is: both helpers catch, log and return null. `delete()` still skips a missing end and cleans up the other one, and `getReferenceType` still returns null when the fetched node is not a `ReferenceTypeNode`.

For equality I am moving to the namespace table's `nodeIdEquals`. `targetId` and `sourceId` are ExpandedNodeIds, so I need to confirm that `nodeIdEquals` accepts ExpandedNodeId arguments and still resolves namespace URIs against indices the way the old call did. A plain `equals` would be wrong here: a reference whose endpoint carries a namespace URI would stop matching one that carries the index. If equality changes, `hashCode` must stay consistent with it, so I will check it as well. The null branches around these comparisons stay unchanged.

Tests should pin down a few things. A reference built from two new-style client nodes should return those nodes from `getSourceNode` and `getTargetNode`. `getIsInverse` called with the source node and with the target node should give opposite results. `delete()` should remove the reference from both ends, and from the surviving end alone when the other end's lookup fails. Two references whose endpoints differ only in URI versus index form should still be equal. A typed node's type definition should still resolve through its HasTypeDefinition reference.